Two sync calls can start at the same time, for example a background timer firing while the user taps sync. Both pass the "already syncing" check, and both go on to the server and write to the local tables. Separately, if the initial enrollment sync fails or is cancelled part way through rebuilding the product, price and related tables, the device is left with some tables refilled and others cleared or stale. Only one sync should ever run at a time. A failed bootstrap should leave the local data exactly as it was before the bootstrap began, so the app never works from a mixed state.

Today each entry point (performInitSync, performPullSync and the upload path) checks `_syncingState.value` and then sets it to true in a separate step. Because these run on Dispatchers.IO, two coroutines can both read false before either writes true. That means the busy guard lets both through, which defeats its purpose. The bootstrap then clears and refills the three tables with individual DAO calls. If one of them throws, or the coroutine is cancelled between them, the catch block only reports the error and releases the flag. The comment there even admits that tables already refilled keep their new rows.

For the guard, I'm replacing the read-then-write with `compareAndSet(false, true)` on the state flow, so the test and the claim happen in one atomic step. A Mutex with tryLock would also work. But the flag is already the published "syncing" state, and making it authoritative avoids keeping two sources of truth in step. The early return of false stays the same, so callers see no change in contract. The release paths still assign false directly. That is fine, because only the holder releases. For the bootstrap, I'm wrapping the whole clear-and-insert block in Room's `withTransaction`, so a DAO exception or a cancellation rolls back all three tables together. This needs the `androidx.room.withTransaction` import, and the catch-block comment has to be updated. The network call stays outside the transaction, so no database lock is held while waiting on the server. Whether the pull sync's writes need the same wrapping is worth a look next.

Tests should launch two syncs concurrently against a slow fake API and check that exactly one reaches the server while the other returns false. A second test should make a DAO insert fail midway through the bootstrap and confirm that all three tables still hold their earlier rows and that `_syncingState` returns to false.